The shared utility object no longer builds against the current app APIs. It still uses the old short-named string lookup on the application object and reaches that object through a separate context provider. It reads the base URL through an instance accessor on the URL provider, and it marks its `enabled` flag with an annotation from an unrelated analytics package. The file should compile again and call the application's localized-string and service-URL APIs the way the rest of the app now does. Login, password and "visit our website" messages must keep the same text, and the URL-selection rule must not change.

GenUtil is a Kotlin object that several screens lean on, and it has drifted from the APIs around it. It fetches user-facing text with getSpString(resId, key) on ApplicationLevel. In the password checks it gets ApplicationLevel through AppContextProvider.getApplicationLevel(), and elsewhere through ApplicationLevel.getInstance() or a local appLevel. getBaseUrl reads the service URL through ApiUrlProvider.instance. The `enabled` var carries an @AnalyticsConstants annotation imported from dc. Other code already calls getLocalizedString on ApplicationLevel and treats ApiUrlProvider as a Kotlin object, called directly from Kotlin and through INSTANCE from Java. So this file is now out of step and probably fails to compile.

The fix is to follow those APIs rather than add shims. Every getSpString call becomes getLocalizedString with the same R.string id and the same fallback key. That covers the my-course login alert, the three password messages, and the three spans of the "in the meantime" text, including the string compiled into the Pattern for the clickable link. The keys must not change, or remote translations would stop matching. Because the link pattern and the span text come from the same lookup, the clickable region keeps lining up with the displayed text.

I am dropping AppContextProvider in the password validation and using ApplicationLevel.getInstance() directly. The rest of this file already does that, so one access path is simpler than two. It also assumes getInstance() is non-null here, the same assumption the neighbouring code already makes. The Java ApiClient guards against null, but that guard is not something this Kotlin code has ever had. The validation order stays the same: empty password first, then the policy check via AppUtils.isValidPassword when isPasswordPolicyRequired() is true, then the length check against 6.

For getBaseUrl, switching to ApiUrlProvider.getServiceUrl("BASE_URL") only changes how the object is reached. The rule described in the comment, that the application-level URL wins whenever it is non-null, is left alone. The fallback key stays BASE_URL.

The `enabled` flag is the one place where behaviour for callers can change. I am removing the dc annotation and its import, since its purpose on this field is unclear and it should not tie a general utility to an analytics package. I am marking the property @JvmField instead, so Java sees it as a plain static field on GenUtil rather than INSTANCE getters and setters. That is allowed here because the var is public, non-const and has no custom accessors. Any Java caller still using GenUtil.INSTANCE.getEnabled() or setEnabled() needs a look and probably has to switch to the field. Kotlin callers are unaffected. Other files in the same sweep, such as CommunityActivity, DeleteRequestDialog and BlockedUsersActivity, are doing the same getSpString rename, so the remaining callers across the project also need checking.

A test should pin down three things. First, getBaseUrl returns the application-level URL when it is set and the BASE_URL service URL only when it is null. Second, the password validator returns the texts for please_enter_your_password, error_password_character and error_password_length in that precedence, with the character check applying only when the policy is required. Third, the built spannable contains the website phrase and the link pattern matches it. A small Java-side compile check that reads and writes GenUtil.enabled would catch the accessor change.